The proxy classes' `__updateClojureFnMappings` methods cast the already-typed function map to `IPersistentCollection` before calling `cons`. The cast and its import serve no purpose and add clutter. The wanted outcome is simpler code that behaves exactly as before, consistently across every proxy class.

Today `__updateClojureFnMappings` takes the map field, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The field is already declared as `IPersistentMap`, and in Clojure's Java API that interface extends the collection interfaces that carry `cons`. So the inner cast is redundant, and the `IPersistentCollection` import exists only to support it. I call `cons` directly on the field and keep the outer cast, because `cons` still returns a wider type than the field's. I leave the other imports, such as `IFn`, `IProxy` and `Numbers`, alone.

The same pattern shows up in several proxy classes: two `HandlerWrapper` variants, `ProxyServlet` and `WebSocketHandler`. One of them names its field `__clojureFnMap` rather than `fnMap`. I tidy all of them together so they stay consistent. Behaviour does not change, so a test only needs to confirm that updating the mappings still merges the new entries, and that `__getClojureFnMappings` then returns them.